The guide's reply-style picker still offers a cute "亲切" style whose sample calls the user "主人", and all three sample replies are longer than needed. The first choice should become a plain "标准" style, with every sample shortened, so the choices read clearly and match the wording styles the app now offers.

The adapter holds two parallel arrays, TITLES and SAMPLES, and picks from them by row position, with currentSelectedItem starting at 0. Its first entry is "亲切", whose sample is an affectionate line calling the user "主人". The other two are "活泼" and "简洁". To fix the picker, I only need to rename that first entry to "标准" and give it a neutral sample, then trim the 活泼 and 简洁 samples. I'll keep three entries in the same order. Whatever turns the picked position into a stored value probably depends on the index, so reordering or adding rows would quietly change what gets saved.

The choice is now saved as a chat wording per user rather than a talk style per family. WifiBindingTest should therefore look it up through ChatWordingModule.Wordings by userId. That test clicks row 1 and expects "7" to be stored. It should keep doing so, which pins down that the positions still line up. Both binding tests also need BindPhone.offWifi() in teardown, so that Wi-Fi state set by one test doesn't carry into the next.